In the order checkout screen, the delivery fee read from the address's "kd" value is stored in a field named `unusedSum`. That name hides what the value is and suggests it is dead. Rename it so the shipping charge is clearly a freight amount. Totals and displayed prices must stay exactly the same.

Right now `AddressInfoCallback` parses the address's "kd" entry into `activity.unusedSum`. It shows that value in `freightView` and adds it to `goodsSum` for `totalView`. `OrderPriceHandler` also adds `unusedSum` to the discounted or cart-summed price when it recomputes the total. So the field is really the freight charge. The name `unusedSum` misleads anyone who reads it, and it invites a well-meaning removal. The order detail callback does the same with a local `kd`.

I'm renaming the field on `MyCheckOrderActivity` to `freight`, not just adding a comment, because every reader of it benefits. The rename has to cover every access at once, or the build breaks: this callback, `OrderPriceHandler`, the declaration, and probably other uses that still need a grep. Behaviour must not change. The default stays 0 when "kd" is null or empty, and totals are still goods plus freight. A test should check that the freight and total strings are the same for an address with "kd" set and for one without.